Animation configs that name the blend modes "Add", "ColorDodge", "Saturation" or "Subtract" are not mapped to their GridBlendFilter modes, so those effects do not render as intended. Those plain names should resolve to the matching blend modes, the same way the other modes already do.

In AnimationParam, toBlendMode switches on the blendMode string. Most cases use plain names like "Screen", "Overlay", "ColorBurn", "Multiply", "HardLight" and "Exclusion", but four carry odd numeric suffixes: "Add2", "ColorDodge2", "Saturation2" and "Subtract3". Why they have these suffixes is unclear. Any parameter file that writes the natural name, such as "Add", fails to match those cases and falls through to whatever the switch returns for unknown values. The user then gets the wrong blend with no error.

The fix is to rename those four case labels to the plain names so they match the naming of the other cases. I could keep the suffixed labels as extra fall-through cases for backward compatibility. I'll hold off on that unless some existing asset actually uses them, and I still need to search the asset files for "Add2" and the other suffixed names. Java string matching is case-sensitive, so the exact spelling matters. A test should map each plain name to its expected BlendMode enum and check that the other names still map unchanged.